An application can't react to a command given in the URL, such as ?CMD=LANG&LANG=ITA to switch the product panel's labels to Italian. Also, when the live forms are reconfigured at runtime, each form doesn't get the stored changes that belong to it. Both should work.

Right now request handling passes the request to the live forms and then returns early if there is no WCI. Nothing looks at a CMD parameter, so the application never learns that a URL asked it to do something. I'll check for CMD right after the forms have processed the request and call OnCommand with GetUrlParam(). I put it before the WCI early return so that a plain ?CMD=... request with no WCI still reaches the application. The application then decides what to do with it. MyWebEntryPoint, for example, handles LANG by setting glbLanguage and reconfiguring ProductForm.

In the loop over GetLiveForms, ConfigureForm runs without any form being selected first. The RTC engine probably keys its stored changes on the selected form's RTCGuid, so each form could get stale or wrong data. I'll call SelectForm(f.RTCGuid) before ConfigureForm, the same way ProductForm.ConfigureRTC does. The test should load the page, check the stored red colour and "Product" caption, then request ?CMD=LANG&LANG=ITA and expect the headers Prodotto, Prezzo and Giacenza.